The settings screen reads the same reading settings through two different objects: the demo panel's text colour, the orientation label, the eye-strain option, the spacing label and the sort-type highlight come from one, and the sort selection further down comes from the other through a differently named sort getter. These can disagree, so the screen may show a sort type or colour that differs from what is stored. Every value on the screen should come from one settings source.

Right now `refreshDemoPanel` and `refreshUiDetail` read through a field called `settingContent` for the text colour, screen orientation, sort type, eye-strain option and space setting. Later in `refreshUiDetail` the sort type is read again through `settings.getBookSortType()`, and several other reads call `SettingContent.getInstance()` directly. Other files are moving off `ReadSettings` and onto `SettingContent`, which now keeps everything but the font in one preferences store. Keeping two objects in this activity means two possible readings of the sort type. I want `settings` to be the one object all these reads go through, and to call `getSortType()` on it so the two sort reads use the same getter. The fallback would be to keep `settingContent` and drop `settings`. But `settings` is probably the field the rest of the activity already uses, so keeping it touches less. Whether the field declarations and their types line up still needs a look elsewhere in the file. The direct `SettingContent.getInstance()` calls for text size, orientation highlight and font spacing can stay as they are.

The behaviour around these reads must not change. The orientation label indexes `ORIENTATION_OPTIONS` with the raw stored value, while the highlight uses `(value + 1) % 3`. An eye-strain value past the end of its array is shown as option 0. A sort type above 0 is decremented by one. A test should check that the highlight set by `showSortType` and the later `sortType` selection follow the same stored value. It should also check that changing the text colour shows up in the demo panel.